The 分享伙伴详情 (friend details) screen no longer builds. It reaches its views through binding field names that don't match the layout's view ids: the title bar, look count, nickname, time, head icon and the default/empty-state container. Its two request callbacks also declare `onCancel` with a parameter type that is not the RxJava `Disposable` the request observer hands over. The screen should compile again and behave as before: title "好友详情", back closes the page, the header is filled in, and the empty, loaded and error states show correctly. The sibling radar screens need the same fix.

The activity sets the title text and back listener through `binding.titleBinding`. `showHeadInfo` fills `lookNumText`, `nicknameText`, `timeText` and `headIcon`. The records request toggles the page state through `binding.defaultViewBinding.stateView`. Every one of these is an accessor on the generated binding class, and that class names its fields after the ids in the layout XML. The ids are probably `rl_title_view`, `tv_look_num`, `tv_nickname`, `tv_time`, `civ_head_icon` and `layout_default_view` with a `root_layout` inside. So the old names point at fields the generator never creates, and the file does not compile.

I could rename the ids in the XML to fit the code. I prefer to change the Java side. The visitor, transpond and mine-home-page activities already use, or are moving to, the same id-based names: `rlTitleView`, `layoutDefaultView.rootLayout`, `tvLookNum` and `includeTitle`. The included title and default-view layouts are shared, so renaming ids inside them would ripple into every screen that includes them. Matching the generated names keeps this screen consistent with the others. Inside the title include the fields are `titleText` and `backButton`, and the default-view include exposes `rootLayout`, so I use those.

The second problem is the cancel callback. Both anonymous observers override `onCancel(b_2 subscribe)` and store the argument in the inherited `loadingHud`. The purpose of `b_2` is unclear. Another sibling uses a different type, `CancelHandle`, for the same callback. The request observer (probably `SfUnObserver` or something close to it) and `loadingHud` are probably typed as `io.reactivex.disposables.Disposable`. I'll switch the import and both overrides to `Disposable`. The `@Override` annotations then catch any mismatch at compile time. I still need to confirm the observer's abstract signature and the type of `loadingHud` in `BaseActivity`.

Behaviour must stay exactly the same. An empty nickname still shows "匿名". An empty head URL still sets `R.mipmap.head_circle_image` directly, and otherwise the same image is the placeholder and the error image. The time still goes through `DateUtil.trimSeconds`. For the load states, a non-empty `readRecords` gives state 0 and an empty one gives state 1. State 2, with its retry click listener, appears only when `readRecords.size() == 0`, so records already shown stay visible after a failed later page. The only difference is that `LoadStateUtil` now receives `layoutDefaultView.rootLayout` as the state view. The content view is still `binding.recyclerView`.

Beyond this file, the visitor and transpond activities and `MineHomePageActivity` need the same renames and the same `Disposable` type. I need to check that nothing else still references `b_2` or `CancelHandle`. A full build is the main check. On top of that, a UI test on this screen should confirm:
- the title reads "好友详情" and back finishes the activity;
- a null or empty nickname renders "匿名";
- an empty head URL shows the default image;
- the state view shows the empty state for zero records and the retry state only when a failure happens with nothing loaded.